Several problems on the profile screen. A profile photo upload that fails with a status other than 400 or 401, such as a server error, is treated as success: the local picture stays and no error toast appears. After a rotated photo is saved, the next rotation keeps adding to the old angle instead of starting fresh. Writing the image file can leave its stream open and hide errors. The permission callback can crash when the result arrives with an empty grant array. The screen should handle each of these cases cleanly.

The upload callback runs off the main thread, and it only treats the response as a rejection when `response.code()` is 400 or 401. Any other failing status, such as 403, 404 or 5xx, falls through as if the upload worked. The user keeps a picture the server never stored and sees no toast. I'll make the branch trigger on `!response.isSuccessful()`, so every non-2xx status restores the stored photo URL or the default icon through `saveMyProfileImage("")`. On that path I also close `response.body()`, because nothing else consumes it there. I'm matching on success rather than adding more codes to a list, because the list would still miss whatever status comes next. The inline comment that mentions 400 and 401 needs the same rewording.

Rotation is cumulative by design. Each tap adds 90 to `rotationDegrees`, and that angle is applied to the original file, not to the last rotated bitmap. Nothing ever resets it, though, and `rotatedBitmap` stays set after a save. So after a save, the next tap rotates from the old total, and a later save can still pick up the stale bitmap. I'll clear `rotatedBitmap` and zero `rotationDegrees` right after `saveMyProfileImage` in both save paths: the scaled-image path and the `persistImage(rotatedBitmap, "angle")` path. The comment on the rotate click handler should then say the angle grows only until a save or a new pick. Whether a new pick already resets these fields is something I still need to check.

In the method that writes a bitmap and returns `filesDir` (probably `persistImage`), the generic `catch (Exception e)` swallows the error silently, and `out` is never closed if an exception happens before the close. I'll log in that catch the same way as the `FileNotFoundException` branch. A `finally` block will null-check `out` and close it, ignoring any `IOException` from the close.

`onRequestPermissionsResult` only checks `requestCode == 0` before acting. The grant array can come back empty when the request is interrupted, and the body probably reads more than one entry. So I'll also require `grantResults.length > 1`.

Tests should pin down five things. A 500 response restores the previous picture and shows the toast. The body is closed on rejection. Rotate, save, then one more tap gives 90 degrees rather than a larger total. An empty `grantResults` does not crash. A failing write still closes the stream.